When the server can't be reached, the messages screen crashes instead of telling the user anything. The same happens when a list lookup or send fails elsewhere in the app. Show a short "Network Error" message and keep the app running so the user can try again.

In MyMessagesActivity's onPostExecute, the code dismisses the loading dialog and then calls firstMessage.equals("You have no messages"). If the fetch failed, firstMessage is probably never set, so it is null and that call throws. I'll check for null first and show a "Network Error" toast in that case, leaving the existing branches as they are. ChatActivity and Friends have the same pattern, and Signup passes msg straight to its toast, so they each need a similar guard. The sending branch in ChatActivity should also clear msg before each send, so an old result isn't shown again. While I'm in the adapter, getItemId returns messagesArray[position].indexOf(position), which is a character search and not an id. Returning position is what it should be.

The tests should turn the server off and check that a "Network Error" toast appears. They should also check that the app recovers once the server is back.